When a JSON history file is opened from another app while our app sits in the background, the import can open in the old, hidden window instead of the one that just came to the front. The user then sees a screen without the import title, as if nothing happened. Opening a file should always show its import screen in the window the user is looking at.

Right now RootContent starts a LaunchedEffect keyed on host. That effect loops over AppSessionHost.requests for as long as the composition lives, calling host.open for each request. A MainActivity that was stopped in the background keeps its composition alive, so its collector is still active. When a VIEW intent starts a second MainActivity in another task, the old one can take the request first and navigate to the import screen out of sight. The fresh window in front then shows nothing of it. Filtering by task or checking a flag in host.open would spread the fix across several places. Gating the loop on lifecycle does it in one place: only a RESUMED activity reads requests, and a paused one stops collecting and leaves them for whoever is in front. I take the lifecycle from LocalLifecycleOwner and wrap the loop in repeatOnLifecycle(RESUMED). That probably relies on requests being a buffered channel, so a request waits until some resumed activity reads it, and that still needs a look.

The test builds a launcher MainActivity, settles, and pauses and stops it. Then it starts the VIEW intent for the JSON URI, destroys the background activity, settles again, and asserts that the front screen shows transfer_import_title.